Debug output across the SDK goes through a pile of overlapping Logger methods (log, d, print, printf, i, e), so it is unclear which calls are debug chatter and which matter. Logging should use one consistent set of level-named calls, so messages can be told apart and filtered by severity.

In UserInfo, the temp-user callback reports its outcome with Logger.log. onSucceed logs the result. onFailed and onCancel both set the suid to "-1", which makes loadUser fetch again on its next call, and then log. The same logger is called elsewhere through d, print, printf, i and e, all with the same plain-string or format-plus-args shape. With so many names there is no clear severity. I want every call site to state its level explicitly: debug for trace output, info and error where those fit.

These three messages are diagnostic trace, so each becomes Logger.debug, and the message text stays the same. Calls that pass format arguments, such as %d with a value or an Object array, need debug to accept varargs. Logger itself probably needs those level methods added and the old names retired, and that still needs a look. A test should check that debug formats its arguments and that the "-1" reset still happens on failure and on cancel.